The catalog row content for the article list takes and passes its callbacks as the project's own lookalike interfaces: a two-argument function, a value supplier, a one-argument callback, and a void result object. The surrounding Compose and Kotlin code works with Kotlin's standard function types and `Unit`. Because of this mismatch, lambdas coming from Kotlin callers, and the row component they feed, probably do not line up with these casts and signatures. I want the list block to accept, cast and return the standard Kotlin types in both of its modes, so it works directly with the rest of the UI code.

This block has two renderings, picked by `mode`. The first constructor sets mode 0, which reads a `NoteSnapshot`. The second sets mode 1, which reads a `HolidaySnapshot`, and takes the same fields in a different order. Both constructors store `onAction` as a `TwoArgFunction`. In `invoke`, each branch casts the fourth to sixth arguments: the item click and the complement long-click become `ValueSupplier`, and the complement click becomes `Callback`. The remembered click, select, toggle and remove handlers are cast the same way before they go to `ChoiceButton.ArticleRow`. Both branches return `VoidResult.INSTANCE`.

The problem is the type vocabulary, not the layout logic. The sibling screens are moving to `Function0`, `Function1`, `Function2` and `Unit`. These include the grouped bill screen, the two-kind screen content and the mapped list content. The two-kind screen content also swaps its unclear scope type for `CoroutineScope`. Once callers hand over Kotlin lambdas, and `ArticleRow` expects standard function types, the local interfaces probably break. A cast to `ValueSupplier` on a Kotlin `Function0` would most likely fail at runtime, and `ArticleRow` would most likely stop compiling against these arguments. So the field types, constructor parameters, argument casts, handler casts and return value all need to speak the Kotlin types.

I considered keeping the local interfaces and wrapping at the boundary, with adapters between `ValueSupplier` and `Function0`. I am rejecting that. A fresh wrapper on every composition would be a new object each time. That would defeat the `composer.changed` and remembered-value checks that decide whether `skipToGroupEnd` can run, and the row would recompose needlessly. A direct switch keeps object identity intact and keeps the code honest about what flows through it. The mapping is mechanical:
- `TwoArgFunction` becomes `Function2`.
- `ValueSupplier` becomes `Function0`.
- `Callback` becomes `Function1`.
- `VoidResult.INSTANCE` becomes `Unit.INSTANCE`.

I will leave the `EightArgFunction` interface on this class alone. Its contract belongs to whoever calls it, and changing it is a separate question. Returning `Unit.INSTANCE` still satisfies an `Object` return. The dirty-flag arithmetic passed to `ArticleRow` stays as it is, since the slot positions do not depend on the callback types.

There are a few edge cases to check:
- The remembered handlers are objects built by this code and stored in the composer, such as `HolidayStateHandler`. Casting them to `Function1` or `Function0` only works if those classes implement the Kotlin interfaces. I need to look at each handler class, and at whatever builds the click, select and toggle handlers in the note branch.
- A value remembered by an older build of these handlers has no bearing at runtime, because remembered state does not survive process restarts.
- Both constructors need the same treatment so that mode 0 and mode 1 stay symmetric. Otherwise one branch could cast correctly and the other fail.

Beyond this class, several other places need to change or be checked:
- `ChoiceButton.ArticleRow` has to take the Kotlin function types in the matching parameter positions.
- Every site that constructs this block has to pass `Function2` and lambdas of the right arity.
- The handler classes need the interface change described above.
- Once nothing references `TwoArgFunction`, `ValueSupplier`, `Callback` or `VoidResult`, they can probably go, but I will search the project before deleting them.

A test should build the block through each constructor with plain Kotlin lambdas and invoke it with a composer. It should pin down four things:
- No cast fails in either mode.
- The return value is `Unit.INSTANCE`.
- Selecting, toggling and removing a row write through to the shared `MutableState2` objects passed in.
- With unchanged inputs, the second invocation takes the skip path rather than recreating the remembered handlers.